The start-program walker that steps through the app's first screens and saves a picture of the last one stops too early. When a screen asks for runtime permissions, the walker treats that request as the next screen and tries to open it instead of moving on to the real next activity. The walker should pass over permission requests and continue to the actual next screen, so the picture shows where the app really lands.

Right now the loop in StartProgram idles the main looper, then takes shadowOf(screen).getNextStartedActivity() as the next screen. If nothing was started, it clicks the "next" button when one exists and asks again. A permission request also shows up as a started intent, though. It probably carries an action but no component, so open(next) receives something that is not one of our activities, and the walk goes wrong or ends on the wrong screen.

My fix is to drain the started-activity queue until I reach an intent with a non-null component, or until the queue is empty, and to use that result at both call sites. One shared helper keeps the two lookups identical, which is better than adding a filter inline twice. The check on getComponent() == null covers any implicit intent, not only permission requests, and I think that is acceptable here. If only implicit intents were queued, the helper returns null and the loop goes on exactly as it does today when nothing was started. A useful test would put a permission intent ahead of a real one and check that the walker opens the real one.